The staff tests carry a lot of hand-made plumbing that other test classes also repeat. One test logs in as a second shop's owner by filling in a login record field by field and saving it to the app config. Bridge calls are built as long escaped JSON strings, and the test polls the web view's last loaded URL for the answer. Every class also resets screen state in its own setup. I want the staff tests to read as plain steps, using shared test helpers, while still checking the same things: the plan's seat limit, its message and the accounts created.

Today StaffTest does three kinds of setup by hand. Its setUp calls reset() from the static Screens import before TestSupport.loggedIn(). In addingStaffStopsAtThePlansSeats it builds a Login with status 1, the shop's accId, a token from AccountArea.signIn(owner), the user id and name and the shop name, then stores it with AppConfig.setLoginData. It also has a private waitJs helper. That helper waits until the web view's last loaded URL starts with the javascript call into window.$bridge_queue for a given queue, then returns that URL. The bridge request is one format string that wraps the session/send envelope around the employee/add container, and the test gets the BridgeScript by casting the web view's "android" JavaScript interface.

None of this is really about staff. The same login-record code belongs wherever a test must act as someone other than the default boss. The envelope and the queue polling are the same for any bridge page. The other test classes are moving their shared pieces, such as the pay popup and album photo helpers, into Rows, and their setUp methods are losing reset() and freshEventBus(). So I'm doing the same here. I'm dropping reset() from setUp. Since no per-class reset remains anywhere, I still need to check that the shared harness, probably TestSupport, now resets screen state before each test. If it doesn't, screens left over from earlier tests would leak in.

For the login, I'll use a loggedIn overload that takes an AccountArea.User. That keeps the Login fields in one place, and the test no longer imports Login or AppConfig for this. I need to confirm that the overload sets the same fields the hand-built record set, especially accId and accName from the user's shop and a real signed-in token. Otherwise later requests would run under the wrong account and the seat check would mean nothing.

For the bridge, I'll import the helpers from BridgeTest statically. js(page) gets the JavaScript interface. call(space, action, queue, container) wraps the container in the envelope, and answer(page, queue) waits for and returns the reply for that queue. Now the test only formats the container itself, which is the url, method and data with name, account and password. That is the part it actually cares about. Putting these in BridgeTest rather than TestSupport keeps bridge details next to the bridge tests. I should check that call() sets callback to true as the old string did, because without it no reply would reach the queue. I should also check that answer() matches on the queue name, as waitJs did, so a stale q1 reply can't satisfy the wait for q2.

The edge case that matters is the second add. Its queue must differ from the first, so the wait for q2 doesn't return immediately with the q1 answer. Keeping "q1" and "q2" handles that. The created and rejected accounts are still checked directly with AccountArea.byAccount: 13700000003 must exist and 13700000004 must not. So the test proves the server state as well as the reply text.

What the test must still pin down stays the same. The first add under the plan answers with code 0 and creates the account. The second answers with 员工名额已满 and creates nothing. The page intent's url is HttpHybridUrl.STAFF_ADD. The pause/resume afterwards still runs. The rest of the class stays as it is: open(), confirmDialog() and the other tests keep their current form. Once the change is in, I'll run the whole suite in one JVM. That way I know removing the per-class reset didn't make any tests depend on the order they run in.